Calling stopScan on the BLE connection manager always forwards the stop to the fitness library, even when no scan was ever started through the manager. The library can only stop a scan it has started. Stopping should be harmless when no scan is running.

Right now stopScan calls manager.stopScanDevice() unconditionally. The only place a scan begins is registerScanListener, which clears deviceList and then calls startScanDevice with SCAN_TIME_MS. The library can stop only a scan it has started, so a stop with no earlier start is a call it cannot handle. That happens whenever a screen tears down or cancels before it ever registered a scan listener. The simplest fix is a boolean field on the manager. It gets set just before startScanDevice is called, and stopScan checks it first. Catching an error from the library after the fact would hide the cause. Making every caller remember whether it scanned would spread the same check across the app.

The flag is never cleared, so a stop after a timed-out scan still reaches the library. That case presumably works, since the library did start that scan. Tests that touch this path need to end their sessions cleanly. The exercise tests probably leave the session's one-second tick running. So they should finish through the hold-to-finish control, which means making that helper public in StartExerciseFragmentTest so GymClassTabTest can use it. A test should check that stopScan with no earlier scan does not reach the library.